The issue actions register their default icon, name, shortcut and model dependency through a mix of inconsistently named calls. PreviousConflictAction still uses the old style. It should use the same unified registration API as the other actions, so the action classes read and behave uniformly.

PreviousConflictAction's constructor currently sets its icon, localized name and shortcut with setProperty. It ties itself to owner.commentModel with require. Its sibling NextConflictAction, along with AssignIssueAction and EditResolutionAction, are being moved onto setDefaultPresentation for presentation keys and updateOnChange for model listening. Leaving this class on setProperty/require would keep it on an API the rest of BaseIssueAction's subclasses no longer use. The old calls will probably be dropped from the base class, so this class has to move too.

The fix is a one-to-one rename in the constructor. ICON, NAME and SHORTCUT keep their values: IssueIcons.PREVIOUS_CONFLICT_ICON, Texts.localize("Previous Conflict") and Shortcuts.keyStroke(38). I'll confirm that updateState keeps its current signature. I also need to check whether this class overrides perform, because NextConflictAction renames perform to execute. A test should check two things. The action's default name, icon and shortcut should be unchanged. Its enabled state should still refresh when commentModel changes.